The schedule-editing view models no longer compile. They still refer to fragments such as BottomSheetFragment and CycleAndSoakFragment as members nested inside EditScheduleActivity, but those fragments are now top-level classes in the same package. The references need to resolve again without rewriting the view model bodies.

This view model imports BottomSheetFragment and CycleAndSoakFragment as nested classes, through paths of the form EditScheduleActivity.BottomSheetFragment. The fragments are now top-level classes in the activity package, and their names contain the literal text EditScheduleActivity$$. That form is unclear, but it is what the compiler sees, so the old nested paths no longer resolve.

I could rewrite every use site to the new names. Instead I import each one with backticks and alias it back to its short name: `EditScheduleActivity$$BottomSheetFragment` as BottomSheetFragment. That way the casts and newInstance calls in the body stay exactly as they are.

The sibling view models need the same treatment. Some of them, such as Dates, Times, Duration and SmartOptions, call EditScheduleActivity.XFragment.newInstance() inline, so they also need an aliased import, and those calls change to the short name. The create-flow view models do the same with the CreateScheduleActivity fragments. A build, and a test that opens each edit fragment, should confirm that every alias points at the intended class.